The Robolectric helper that turns a picker's wheels and presses its submit button lives privately inside the farming-record test. It cannot be reused. Other tests that open date or option pickers will need the same behaviour, and copying it into each one would spread duplicates that drift apart. The helper should be available to every test built on the shared app test base. The farming-record tests should keep working exactly as before.

Right now FarmingRecordTest has a private static pick method and a collect helper. pick takes the last child of the activity's android.R.id.content, which is the picker shown most recently. It walks that child's view tree and sets the first NumberPicker wheels, in order, to the given values. It then clicks the first TextView whose text equals the submit label, and throws an AssertionError naming the label if none matches. If fewer values are passed than there are wheels, the extra wheels are left alone. That is why pick(host, "取消") with no values only cancels. None of this depends on anything specific to FarmingRecordTest.

I'll move both helpers unchanged into the abstract AppTest. pick becomes protected static, and the name changes to pickWheels so it reads clearly from any subclass and probably won't clash with other pick-style helpers. collect stays private. AppTest needs imports for ViewGroup, NumberPicker, ArrayList and List. In FarmingRecordTest I'll delete the copies and their now-unused imports, and rename the calls in the form, filter and traceability tests. FarmingRecordTest extends TasksTest, so I should check that TasksTest inherits from AppTest. The body is the same, so the existing farming-record tests are enough to confirm that the wheel values and submit clicks still behave as before.